The audio report popup darkens the host activity's window as soon as it is constructed, not when it actually appears. If the popup is created but not yet shown, or shown again after a dismiss, the screen dimming goes wrong. The screen stuck dim with no popup, or the popup without the dim. The background should dim every time the popup is displayed, and come back to normal when it is dismissed.

Right now the constructor of AudioReportPopupWindow casts the context to an Activity, reads its window attributes, sets alpha to 0.6f and applies them right away. PopupDismissListener then sets alpha back to 1 on dismiss. So the dim is tied to the object's lifetime, not to visibility. Building the popup ahead of time dims the activity with nothing on screen. Reusing one instance means the second show has no dim, because the constructor never runs again while the dismiss listener still resets alpha each time.

I'll move the dimming out of the constructor and override showAtLocation so it sets alpha to 0.6f just before calling super. That pairs each show with each dismiss, and I'll update the constructor's Javadoc to say the dim happens on show. I'm only overriding showAtLocation. If any caller uses showAsDropDown, it won't dim, so I still need to check how the popup is shown across the project. A test should build the popup and confirm the activity's alpha is unchanged. Then it should show, dismiss and show again, checking alpha is 0.6f while visible and 1 after each dismiss.